Several local variables in the birthday edit screen, and one in the solar-term list, have names that suggest something they do not hold. A variable named `birth` actually holds the current time. A "year before birth" value is really the year that gets stored. In the solar-term list, a flag called `holiday` actually tracks whether the current term has already been marked. Readers get misled, so these should be renamed to say what they hold, with no change in behavior.

In `BirthEditFragment`, the days-left display builds a `Calendar.getInstance()`, names it `birth`, and passes it to `DaysUntilCalculator` next to the real `birthday`. A reader would take it for a birth date, but it is "now". In the date-set handling, `yearBeforeBirth` is just 0 when the picker hides the year and the picked year otherwise, and it is passed straight to `setYear`. It is the year being saved. In the lunar branch, `lunarBirthDay` holds the result of `LunarConverter.lunarToSolar`, so it is a solar date, which is the opposite of its name. I'll rename these to `now`, `savedYear` and `solarBirth`.

`SolarTermFragment` has the same problem. Its `holiday` boolean is not about holidays. It records that the first term on or after today has already been marked, so later terms stay unmarked, including across the two next-year terms. `currentMarked` says that. The comments that mention the flag have to follow the rename, or they will point at a name that no longer exists. The `setHoliday` calls on `SolarTermItem` stay as they are, because that is the item's own API.

These are pure local renames. No logic, condition, argument order or stored value changes. The risk is a missed occurrence, which the compiler would catch, or a rename that shadows another variable in scope, which I should check. Existing behavior is the thing to pin down. The days-left count should stay the same. A year-hidden birthday should still save year 0 with ignore-year set to 1. A lunar birthday should still open the picker on the converted solar date. Exactly one solar term should still be marked, including in early January.